In the picture detail screen, scrolling to the bottom of the comment list always advances the comment page and fetches again. This happens even after the server has returned an empty page, so it keeps making pointless requests and can skip pages when a fetch fails. Loading should only move forward when a page actually delivers comments, and should stop once there are none left.

Right now the onBottom callback increments mCommentPage before calling getComment(). The counter therefore moves forward whether or not the request succeeds or returns anything. If a fetch fails or its JSON parse throws, that page is lost for good. Once the list is exhausted, every further scroll to the bottom requests yet another empty page with a higher number. I want the page advance to depend on the response. In getComment's success path, after the adapter gets the new items, I advance mCommentPage only when jsonArray has entries. On an empty array I set a new boolean, mMoreComments, to false, and onBottom checks it before fetching.

I could instead compare the result count against a page size, but I can't see a page size in this code. An empty page is the signal I can actually trust. One edge case remains: two onBottom events firing before the first response arrives could still request the same page twice. Anything that reloads comments from scratch probably has to reset both mCommentPage and mMoreComments, and I still need to check where that happens. A test should confirm three things: an empty response stops further requests, a failed request retries the same page, and a non-empty page moves to the next one.